The transition specs, HorizontalSlideTransition among them, import AnimatedContentTransitionScope under the old alias AnimatedContentScope. That name hides the real type and is easy to confuse with Compose's separate AnimatedContentScope. They should refer to the scope by its actual name, with behavior left unchanged.

HorizontalSlideTransition implements a function type over the transition scope for TitlePage and returns a fade-plus-leftward-slide ContentTransform using 300 ms tweens. It refers to the scope through an import alias, so anyone reading the signature sees AnimatedContentScope when the type is really AnimatedContentTransitionScope. Current Compose also has its own AnimatedContentScope type, which is the receiver inside AnimatedContent's content lambda. That makes the alias misleading, and it could clash if that type is ever imported alongside it. I'm dropping the alias and spelling out the real name in both the supertype and the invoke parameter. I'm not switching to a lambda or changing the transform.

The same alias appears in the other transition objects: SlideTransform, AnimatedContentTransitionSpec, LoginContentTransform, ViewModeTransform, AttachmentContentTransform and TitleContentTransition. They get the same rename so the codebase stays consistent. This is type-level only, so the main check is that everything compiles and that AnimatedContent call sites still accept these objects as transitionSpec. The deprecated `with` infix stays as it is for now.